The work code, customer code and journey purpose selection screen still reads and writes its shared data through VehiclesTask: the current codes, their permanent flags, standalone mode, the network check, the contract list, the selected contract and the service URL. Other parts of the app, such as the customer codes task and the journey purpose save task, already keep this data in AppState. The screen can therefore show stale or empty codes and build requests from the wrong place. It should read from and submit against the same central state as the rest of the app, with no visible change in behaviour.

Right now populateFields calls VehiclesTask.setupVehicleList. It then fills the edit text and the permanent/single radio buttons from VehiclesTask.workCode, journeyPurpose or customerCode and their matching permanent flags, depending on codeType ("1" for work code, "2" for purpose, otherwise customer code). The history request and the submit path use VehiclesTask too. They check standaloneMode and isNetworkAvailable there, wait on VehiclesTask.contracts, pick the contract via selectedContractIndex, and prefix every URL with VehiclesTask.serviceUrl.

The trouble is that the writers have moved. CustomerCodesTask already stores customerCode, customerCodePermanent, workCode and workCodePermanent in AppState. JourneyPurposeSaveTask already looks up AppState.services.get(AppState.selectedIndex). So this screen reads one holder while the tasks that fill it write another. It has to follow suit, or the fields and the contract lookups go out of step with everything else.

I'll switch every reference in the class to AppState, keeping the logic as it is. Contracts become AppState.services, selectedContractIndex becomes AppState.selectedIndex, and the service URL comes from AppState.baseUrl. I still need to confirm those names exist and mean the same thing. setupVehicleList and isNetworkAvailable become AppState calls with the same this argument. I could bridge with VehiclesTask delegating to AppState, but that keeps two names for one piece of state, and the other files are clearly dropping VehiclesTask. A direct switch is simpler and matches them. I'll also fix the populateFields doc comment so it says the field reloads from AppState.

Edge cases to keep exactly as they are. The history request returns early in standalone mode or with no network. When the service list is null or empty, it retries once a second while retryCount is at most 5. Purpose history picks journey type "3" when the selected service is professional and "2" otherwise. Code history passes codeType as type, empty text and limit=100. On submit, standalone mode writes to the TOTAL_STANDALONE_DATA shared preferences and returns. The network path requires a non-empty service list. submitPurpose bails out when the list is null or has size 0. The null/size guards and the URL encoding with "+" replaced by "%20" carry over unchanged. Like before, nothing here checks that selectedIndex is within range of services. That still relies on whoever sets the index, and I'm not widening the scope to fix it.

Beyond this class, other callers of VehiclesTask still need a look. StartJourneyActivity is moving to AppState.eventLocation and eventTitle, and CustomerCodesTask and JourneyPurposeSaveTask already use AppState. The remaining references and the task classes this screen starts, CodeSetTask, the code history task and the purpose set task, still need checking to make sure they read results into AppState as well. The build will flag any VehiclesTask member that no longer exists.

A test should pin down that the request URLs are byte-for-byte what they were for a given base URL, service contractId, codeType, code and permanent flag. That covers the getPurposeHistory, getCodeHistory, setCode, setJourneyPurpose and setProfJourneyPurpose paths, including the journey type chosen by the professional flag. It should also check that values written to AppState by CustomerCodesTask show up in the edit text and select the permanent radio button when the flag is "true". When the code is empty, the radio group should become invisible. Standalone mode should still write to shared preferences and make no network request.